Users can't set up auto-bidding (自动投标) in the app. They should be able to choose which loan types to bid on, along with an annual rate range, a term range, amount limits, an end date and the amount to keep in reserve. They then confirm through the custody bank's SMS authorization and land on the bank's page. Without this, a funded user can't have investments placed for them automatically.

The HomeMarkApi Retrofit interface has only typed endpoints such as getBestSign, which post a FieldMap and parse a BaseApiResponse. The new auto-bid edit screen needs two more calls. The first is user/autoSms, which requests the custody SMS code, and a plain BaseApiResponse covering state and msg is enough for it. The second is user/openAutoBiding. That call is different: when it succeeds, the server returns the bank's HTML page, and it returns a {state, msg} JSON only on error. So I declare it as Observable<String> and let the caller decide whether to open the body in a WebActivity or show the message. This probably needs a scalars converter on the client, which I still have to check.

I'm using individual @Field parameters instead of a FieldMap because the selected types must go up as a repeated "type[]" field. I pass them as an int array, which Retrofit expands into one field per element. That covers the per-type slots AutoEditActivity builds, where 0 means not selected. The terms are ints and the rate and money bounds are strings. lastSrvAuthCode comes from the autoSms flow and smsCode comes from the user. A test should cover both outcomes: the page response opens a web view, and an error shows its msg as a toast.